A debtor's FA debt should be reduced by the creditor's receivable decisions (FA benefits that were paid but not due). The amount must be the same when the debt is shown for all benefit periods together and when it is shown for one benefit period. The advance part of such a decision is its own debt and must not lower the FA debt. Receivable periods often have no date of their own, because the form leaves it empty. This case is not checked anywhere today. A regression could quietly change the debt a debtor is told they owe, depending only on which period is selected.

DlugDluznikaController works out the debt for the Osoba it is given. With no period set, getDlug() covers everything. After setOkresSwiadczeniowy and policzDlug() it is limited to one benefit period. Receivables come from decyzja_ws_naleznosci together with its naleznosc_za_okres rows, which have a rodzaj_naleznosci and a kwota_nienaleznie_pobrana. The per-period path has to decide which period a receivable belongs to. When the row carries no date, it probably has to fall back to the decision date or to a nearby payment. That fallback is the fragile part. An undated receivable could drop out of the single-period figure while still counting in the all-periods figure. It could also count twice, or an advance receivable could leak into the FA sum.

I am pinning this with a test in DlugTest rather than changing the calculation. The test builds a debtor and a creditor. It records two FA payments of 500.00, one in January 2024 and one in February 2024. It adds one decision dated 2024-01-15 with two undated periods: NALEZNOSC_FA for 500.00 and NALEZNOSC_ZALICZKA for 300.00. The rows go in through plain inserts, the way the form would leave them, so no date gets filled in by accident.

The test then loads the person fresh through OsobaDAO, so the receivables are really read from the database. It expects getDlugFA() to be 500 with no period chosen. That is 1000 paid, minus the 500 FA receivable, with the 300 advance ignored. It expects the same 500 after choosing O_2023_2024 and calling policzDlug(). That period should cover both payment dates, though the exact bounds of the enum are worth confirming. If either figure comes out as 200, 1000, or some other value, the test will show which path treats undated or advance receivables differently.